The wrapper classes that turn an integer setting into an enum constant all use a loop variable called `temp` (or `encodeModeVar`). That name says nothing about what the variable holds, so readers have to work it out from the type each time. Rename these variables after the value they hold, without changing behaviour.

In MwDataMatrixExtCodetextBuilder, two places turn an int `encodeMode` into a DataMatrixEncodeMode. Each starts from AUTO and scans `DataMatrixEncodeMode.values()` for a constant whose `getValue()` equals `encodeMode`, taking the first match and breaking. The loop variable is `temp`, which hides its meaning. I rename it to `mode`. I keep the explicit loop instead of pulling out a shared lookup helper. A helper would also change where the AUTO fallback and the try blocks live, and this pass is only meant to be a rename.

The same loop appears in the caption, Codabar, codetext and Mailmark wrappers. There I name the variable after its enum: `alignment`, `checksumMode`, `fontMode`, `location`, and `encodeMode` in place of `encodeModeVar`. Matching, `break`, the AUTO fallback and the way unmatched values are ignored all stay as they are. Existing tests should pass unchanged. A useful check is that an unknown value still leaves the current setting or AUTO in place.